The Exports tab's render job cards and the editor's export progress dialog each build their own "play" and "share" actions for a finished video. The two copies are identical today: a view intent, and a share intent through a chooser titled "مشاركة الفيديو", both with a read grant, and a tap does nothing if no app handles video/mp4. Any fix to one can silently miss the other. The two screens should share a single behaviour for playing and sharing an exported video, so they cannot drift apart.

Right now RenderJobCard, for a job whose status is "done" with a non-null outputUri, wires its two OutlinedButtons to inline lambdas. One builds an ACTION_VIEW intent with setDataAndType on the parsed URI as "video/mp4" and FLAG_GRANT_READ_URI_PERMISSION. The other builds an ACTION_SEND intent with EXTRA_STREAM and the same flag, then launches it through Intent.createChooser. Both are wrapped in runCatching, so a missing handler turns into a silent no-op. ExportProgressDialog in the editor package carries the same two blocks, and its explanatory comments live only there. The card's own comment admits it copies the dialog.

I'll lift both blocks out of the dialog into two internal top-level functions in the editor package, playVideo and shareVideo, each taking a Context and the URI string. The dialog calls them with exportState.outputUri, and this card calls them with job.outputUri. They need to be internal rather than private because the exports screen lives in a different file. Their Context parameter is why the editor file picks up a Context import. With that, the card no longer needs its Intent and Uri imports. I'd rather not make a composable wrapper, because the buttons differ in type, colours and content lambdas between the two screens. Only the click behaviour is truly shared.

Nothing changes in behaviour. The chooser title, the MIME type, the read grant and the swallowing of ActivityNotFoundException all carry over unchanged. job.outputUri is a property on another class, so I should check that it smart-casts to String inside the lambda after the null check. If it doesn't, I'll capture it in a local first. These helpers start an activity, so a plain unit test doesn't fit them well. An instrumented check could assert the intent action, type, extra and flag for each one.